The splash and reward ad wrappers are hard to read because of terse or misleading local names. In CSJSplashAd the constructor parameter is `mactivity`, which looks like a field. The logo sizing method uses `vv`, `map` and `s` for the logo view, the bitmap and the height-to-width ratio. Sibling classes and the utilities have the same problem. These should get descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work.

Today CSJSplashAd takes `mactivity` and `code`, stores the activity in `mContext`, and casts it to ISplashAd. The `m` prefix on a parameter suggests a member and makes the constructor harder to read. `LogoImgShow` finds the `splash_ad_logo` ImageView, which it calls `vv`. It sets FIT_XY and makes the view visible. It then loads the `image_splash` drawable as a Bitmap, which it calls `map`. It computes height divided by width into `s`, recycles the bitmap, and sets the logo's layout height to screen width times that ratio. The names hide intent, and `map` even sounds like a collection.

I rename the parameter to `activity`, the view to `logoView`, the bitmap to `bitmap`, and the ratio to `rate`. I considered other names, but the matching logo code in GDTSplashAd already uses `rate` and is moving to `bitmap`, so I use the same terms to keep the two splash classes parallel. The same pass covers GDTSplashAd, GDTRewardVideoAd and `getOffsetY` in Utils. Only names change, so every expression keeps its order. The ratio is read from the bitmap before `recycle()` is called, and that ordering must not change. The float cast on height stays in place so the division is not integer division.

Local renames cannot affect callers. Still, I should check that no reflection or string lookup depends on parameter names, which is unlikely. A test would pin the logo height to screen width times the image's aspect ratio. For example, a 720x360 image on a 1080 px wide screen gives 540 px.